For delete requests, and for any service type that is neither the access-definition nor the table-map kind, the service node's property sheet has an empty slot where the fourth property belongs. That empty slot can misbehave in the Properties view. Such nodes should list only the properties that exist, with no empty slot.

Today the descriptor array is filled with fixed entries at known indexes, such as index 7 for updateUser. Slot 3 is then set according to serviceType: access definition for extract and archive requests, tableMap for insert, load and convert requests. For delete requests, and for any type the conditions don't match, slot 3 stays null. The comment even says delete requests leave it null. A null descriptor in the array returned to the Properties framework is probably what causes the trouble, since consumers likely iterate the descriptors without checking for null.

I prefer to compact the array after the type checks. Restructuring the fixed-index assignments would be more invasive. When propertyDescriptors[3] is null, I build a seven-element array: indexes 0 to 2 copied as they are, and indexes 4 through 7 shifted down by one. Types that fill slot 3 keep the full eight-element array unchanged. I'll also update the comment to cover unlisted types. A test should check that a DeleteRequest node yields seven non-null descriptors with updateUser last, and that an extract request still yields eight.